When an AI driver has no target, or its target is broken, it decides whether to shoot at the point its sight ray hit. That distance check compares values in mismatched units, so AI cars fire or hold fire at the wrong ranges. The check should measure the real distance in model units.

In the no-target branch of RlocAiCharPlayer, dx and dy are computed as possibleShotPoint minus car.modelX and car.modelY, and the resulting dst is compared with grade.shotSightRange. But possibleShotPoint holds the ray cast's hit point, which is in Box2D units, while modelX and modelY are in model units. The difference is meaningless, so the shotSightRange test passes or fails more or less at random compared with the true distance. My fix is to divide each coordinate by b2WorldScale before subtracting. That keeps the comparison in model units, which is probably the scale shotSightRange is tuned for. The other option is to convert the car's position into Box2D units, but then I would also have to rescale the range. The comment about possibleShotPoint holding at least two values should stay, and it should also say that they are Box2D coordinates.

This fits with other work on track rules: the checkpoint wraparound in RlocRaceControl now uses > in place of >=, so the last line counts. A test should place an AI shooter with no target where its ray hits a wall inside shotSightRange, and check that it fires. Something like aiFiresAtAWallPointInSight would cover this.